The email task's tests only exercise attaching a local `file://` item and a refused connection. Two behaviours users rely on have no coverage. The first is attaching items that live on a remote or virtual filesystem rather than on local disk. The second is that turning on `smtp_ssl` against a server that only speaks plain SMTP makes the job fail instead of quietly sending unencrypted. The tests should cover a mixed local-plus-remote attachment run and an SSL run against a plain server. A regression in either case would otherwise go unnoticed: attachments would be lost or corrupted, or mail would go out in the clear.

The current attachment test writes a small CSV to a temp directory and runs an Email job with `attachFiles` set to "true" and a single `file://` item. It then checks that the received message's second body part is `report.csv` with identical bytes. Nothing checks that an item from another scheme is read through the client layer and attached. The only other connection test points at a closed port and checks for the "Couldn't connect to host" error.

For the remote case I want a source that needs no external service. I'll get a client from `Common.getClient` for a `memory://mail/` root. I'm not sure what the `"QualaLor7"` second argument means, so I'll pass it as-is. I'll create `/in/` with `makedirs` and write a file through `upload("/in/data.bin", 0, true, true)`. The content is the bytes 0, 1, 2 and 255, not text, so any path that decodes the stream as characters or trims it will corrupt the result and fail the comparison. I add this item after the existing file item in the same job. That fixes what the test asserts: one message whose multipart has the body text first, then `report.csv`, then `data.bin` at index 2, and each attachment matches its source byte for byte. The filename should come from the last path segment of the memory URL. I still need to confirm the mail task derives it that way for non-file schemes.

For SSL I reuse the running GreenMail SMTP server, which speaks plain SMTP. The job sets `smtp_custom`, points `smtp_server` at 127.0.0.1 and the GreenMail port, and sets `smtp_ssl` to "true". I set `delay` to "0" so a failure isn't slowed by waiting, and pass an empty item list so the run is only about the connection. I'll assert that the status is "completed-errors" and that `last_error` contains "STARTTLS is required". The assertion message includes the actual error so a mismatch is easy to read. I should check that the mail task really asks the mail library to require STARTTLS, so this wording comes from there. If it doesn't, the test exposes exactly the gap it is meant to guard.

No production code changes alongside this, so I only need new imports: `Common`, `GenericClient` and `java.io.OutputStream`. The existing assertions on the first attachment stay as they are, so the local-file behaviour remains pinned while the remote item extends the same scenario.